The file-operations interface hands out project-specific ByteInput and ByteOutput wrappers built by StreamFactory, when callers expect plain Okio types. Code that reads or writes files through this interface has to adapt between the two, and the wrappers duplicate what Okio already does. I want source, sink and appendingSink to return Okio's Source and Sink directly. That way file streams plug straight into Okio buffers and the rest of the I/O code, with no extra layer. Existing behaviour, including the parent-directory retry, should stay the same.

Today the SYSTEM implementation builds its streams through StreamFactory and returns ByteInput or ByteOutput. appendingSink and sink each try once. If that throws FileNotFoundException, they call mkdirs on the file's parent and try a second time, letting a second failure propagate. source just opens the file. The interface declares the same wrapper types, so every caller is tied to them. The cleanest fix is to change the declared return types to okio.Source and okio.Sink and have SYSTEM call Okio.source, Okio.sink and Okio.appendingSink. Those throw FileNotFoundException too, so the throws clauses and the try/catch retry carry over unchanged.

I am not adding adapters between ByteInput/ByteOutput and Okio. An adapter would keep two stream abstractions alive and only move the conversion somewhere else. Since the interface is the contract, switching its types once is simpler. rename, delete, exists and size are untouched. The edge cases stay as they are. If the parent directory cannot be created, the second open throws. If the file has no parent, getParentFile returns null and the catch path would still fail there, just as it does now; this change does not make it any worse.

Anything else that implements FileStore, such as test fakes, must switch to the new return types. Callers that used ByteInput/ByteOutput methods probably need to wrap the result with Okio.buffer. I still need to check whether StreamFactory and the wrapper types have other users before removing them. Tests should confirm three things. appendingSink keeps existing content and adds to the end. sink truncates. Both create missing parent directories on the retry path and throw when the retry fails.